The shared cache of constants has been reorganised, but the car-benefit form group for BBPJ (page 1) still reads its type descriptors, control codes, labels, messages and field descriptors from the old holders. The sibling BBPR group already calls GetBilCtrlI with the reorganised asset-row types, so the two forms are out of step, and BBPJ probably no longer builds against the reorganised cache. Point BBPJ at the reorganised holders so it builds again and matches BBPR. Its behaviour must stay exactly the same: the same codes, thresholds, messages and fields.

This group builds its car-benefit logic from values held in `Cache`. It reaches them through lowercase holders: `propertyMessages` for the GetBilCtrlI argument and result types, `controlCodes` for the integers 92 and 93, and `depreciationMessages` for 119 and the two price labels. It also uses `definitions` for `emptyExprs`, the wrong-year message and several field descriptors, and `constants` for the rest of the field descriptors. Those codes decide which branch of the "Set" handler runs. They are also what the restrictions on a[53], a[63] and a[65] send to the radio fields n[52], n[62] and n[64].

Sibling classes already use other holders. BBPR calls the same GetBilCtrlI with `Cache.PropertyMessages.typeAssetRow` and `typeArrayAssetRow`. Other pages are switching `definitions.intYear2015` to `ColumnTypes.intTwentyFifteen`, `depreciationMessages.*` to `DepreciationMessages.*`, and `common.boolTypes` to `ColumnTypes.boolTypeSingle`. So the cache is being regrouped under new holders. This file has to follow, or it keeps pointing at members that are probably gone.

I will change only the references, not the logic, mapping each one by meaning:
- the GetBilCtrlI types go to `PropertyMessages.typeAssetRow` and `typeArrayAssetRow`;
- the 92 and 93 codes go to `EventTexts.code92` and `code93`;
- 119 and the two price labels go to `DepreciationMessages`;
- `emptyExprs`, the year message and the `definitions` field descriptors go to `ColumnTypes`;
- the `constants` field descriptors go to `Constants2`.

I could keep old-name aliases in `Cache` instead. That would leave two names for one value, though, and BBPR has already moved to the new names. Matching it keeps GetBilCtrlI called with identical descriptors from both forms.

The main risk is that a renamed member does not hold the same value. I need to confirm four things. `EventTexts.code92` and `code93` must be integers equal to the old control codes, because `ExprEqqInt` compares against them and the radio fields receive them. `IntValue119` must equal the old 119. `ColumnTypes.invalidYearMessage` must carry the same text as `wrongYearMessage`, since FailM_736 shows it to the user. The subNode descriptors must line up one for one, because `buildRef` renumbering relies on the order of fields 46 to 64.

Some references stay on the old holders: `Cache.propertyMessages.baseAmount` in the a[57] expression and `Cache.definitions.centuryOffset` in the a[63] restriction. They still need a look to check that those holders still expose them after the reorganisation. The remaining pages that use the old holders also have to move in the same sweep.

A test should build the group and, for each code, check the result of sending "Set":
- 92 triggers evCtrlI when a[65] is set and local 1 is false, and raises a[65] to local 2 when local 1 is true and the sum is below local 2.
- 119 follows its own two branches.
- 93 always assigns local 2.
- Any other code leaves a[65] unchanged.

It should also pin down four more things:
- a[57] picks `SKVAveragePriceLabel` when a[65] equals four times `baseAmount`.
- An invalid year raises the same message text and clears a[63].
- The eleven subNodes get the same descriptors and indices as before.
- GetBilCtrlI receives the same type descriptors here as in BBPR.